The apply-success screen binds its title-bar back icon and title text to view ids (new_left_view_tv, new_center_tv). The shared title bar now uses new_left_view and new_center_txt. Other screens already use these names. The back icon should still return to the wallet.

ApplySuccessActivity binds newLeftView to R.id.new_left_view_tv and newCenterTxt to R.id.new_center_tv. The click handler switches on new_left_view_tv to call returnToWallet, and on btn_success_finish. The shared title bar uses new_left_view and new_center_txt, and AboutUsActivity already binds new_left_view. So these ids no longer line up with the title bar. At best the binding fails; at worst the screen compiles against stale ids and the back icon does nothing.

I could rename the layout ids back instead. But that would break the other activities that move to new_left_view and new_center_txt at the same time, like ChangePayCodeActivity, WalletCustomerActivity, WriteInfoActivity and VerifyCodeActivity. So I update the @Bind annotations, the @OnClick id list and the switch case here. The switch case matters: if only the annotation changes, the click is routed but never handled. A test should launch the screen, tap the title-bar back icon and check it lands on the wallet. It should also check the finish button still does the same.